The saved WMA event request only exposes its check-in or check-out state as a raw integer, so code that records submission results cannot read or set it as an event state. The request should give callers the state in typed form while keeping how Realm stores it unchanged.

Today SaveWMAEventRequest holds the state only in _eventState, an Int defaulting to 0. The offline sync service builds WMASubmissionResults from request.eventState, so callers need an EventState view of that integer. Rather than change the stored column, which would probably need a schema change, I am adding a computed eventState property with no backing field. Its getter maps EventState.entries[_eventState], and its setter writes value.ordinal. I probably need to confirm that the Realm plugin ignores a property without a backing field and does not treat it as a column.

Storing the ordinal ties saved data to the enum's order, so EventState entries must not be reordered and new ones should go at the end. An _eventState outside the range of entries makes the getter throw. The default 0 reads as the first entry. A test should round-trip every EventState through the setter and getter. It should also check what a new request reads as, and whether an out-of-range value is possible in stored data.